When the camera preview fails to start, for example because the capture device cannot be realized, has no video control, or refuses to start, the canvas leaves the half-set-up player open. That can keep the capture device busy, so later attempts to use the camera fail too. The failure is also silent: the code that catches the MediaException just returns, and the user sees nothing. A failed start should release the camera, still report the error to the code that started the camera, and show the error text on the screen.

Today the start method creates the player only when it is null. It then calls realize, fetches the VideoControl, calls initDisplayMode with USE_DIRECT_VIDEO, positions the video, makes it visible and starts the player. Only the positioning step is guarded, and it ignores its errors on purpose so the preview can still start. Every other step can throw, and nothing cleans up when it does. The player stays in this.player, probably realized and holding the capture device. Elsewhere in the class, a handler catches MediaException and returns without a word, so the user never learns why the camera is blank.

I will wrap the whole sequence, from realize through start, in an outer try. On any exception it calls this.stopCamera() and rethrows, so callers still see the failure. The inner catch around setDisplayLocation stays as it is, because a positioning error should not stop the preview. Catching only MediaException would miss runtime failures, such as getControl returning null or an unsupported display mode, so I catch Exception and rely on the rethrow to keep the caller's contract. Before relying on stopCamera I still need to check that it copes with a partial state. videoControl may be null or only half set up, and stopCamera should close and clear the player so the next attempt builds a new one.

In the MediaException handler I will set a Ticker holding e.toString(). That puts the reason on the canvas without a modal screen. A test should make realize or start throw, then check that the exception still reaches the caller and that the player is closed. It should also check that the ticker on the canvas carries the exception text.